Many screen tests copy the same detach/attach/remove fragment dance inline, each a bit differently: some look the fragment up by container id, some take the first fragment, some cycle once and some twice. The task is to give the tests one shared way to re-create a screen's view, or to resume it once more and close it before replies arrive, so they all behave the same and stay easy to read.

In this service test, the last step finds the shop fragment by `R.id.second_frame_content`. It detaches it, attaches it again so its resume-time load starts, and removes it before the fix arrives. The address test has the same sequence as a private `leaveOnResume`. Several other tests repeat the plain detach/attach pair, and `PaySuccessTest` uses `OrderConfirmTest.recreateView` or runs the pair twice. A shared helper in `AppTestSupport` removes that duplication.

I'm adding `recreateView` and `leaveOnResume` there. Both take the first fragment from `getFragments()` rather than looking it up by container id. That is probably the same fragment on these single-fragment screens, but it's worth checking. `recreateView` cycles twice, as the back stack does. This file only needs the leave helper, so I'll replace the three transactions and the `Fragment` import, and keep the Looper idle after it.

The test should still pin down that the closed screen gets no late fix.